GuanyinLoader configures its attach popup through a type and fields whose names are unclear: the config is an x_2 from a camera package, with fields e, d, c and f, and the popup is shown by calling z(). It should use the popup library's own configuration type and member names. That makes it plain which setting controls auto-dismiss, back-press, touch-outside and the anchor view, in step with the other popup callers.

Right now GuanyinLoader takes builder.popupInfo and casts it to androidx.camera.core.impl.x_2. It sets e to TRUE and both d and c to FALSE, and points f at owner.submitButton. It then assigns that object to the popup's a field and calls z(). Going by how the other callers are being changed, e maps to autoDismiss, d to isDismissOnTouchOutside, c to isDismissOnBackPressed, f to atView, a to popupInfo, and z() to show(). HdxCallback, TodoFragment, MultiActionClickListener and AcEventDetail are moving from the same x_2 type to com.lxj.xpopup.core.PopupInfo. This file should match them, so the import, the cast and every field write switch to PopupInfo with the same values.

Behaviour has to stay the same. Auto-dismiss stays on, touch-outside and back-press dismissal stay off, and the popup stays anchored to submitButton. The TouchListener wraps the same builder, so the cast must still give the very object that listener writes into. A test should check these three flags and atView on the shown popup's popupInfo, and check that show() is called once. I still need to confirm that builder.popupInfo really holds a PopupInfo, or the cast fails at runtime.